The consult mailbox activity, along with many other screens, still imports RefreshLayout and OnRefreshLoadMoreListener from the in-house smartrefresh copy under com.dalnotra.kotlin.widget. The project should use the upstream SmartRefreshLayout library's types everywhere, so there is only one refresh API.

This activity builds on BaseActivityWithViewBinding with ActivityConsultMailBinding. It pulls its refresh callback types from the bundled com.dalnotra.kotlin.widget.smartrefresh.layout package. The same pair of imports recurs across Kotlin and Java fragments and activities. Some of those also use MRefreshLayout. The project is moving to the upstream com.scwang.smart.refresh.layout package. The upstream classes keep the same simple names, RefreshLayout in api and OnRefreshLoadMoreListener in listener. So the plan is to swap the import paths and leave the call sites alone. I don't want typealiases or a shim kept in the old package, because that keeps two parallel APIs alive.

Callback signatures should line up, since only the package changes. One risk needs a check. If a layout view this screen hands to the listener still extends the old bundled class, the types will no longer match. MRefreshLayout is the likely case, because other migrated files import it. It probably has to move to the upstream base too. The Gradle dependency on the upstream artifact also needs a look. The real test is that every module compiles and that pull-to-refresh and load-more still fire on the mailbox list.